When the crowdfunding detail request returns a body that passes the success check but is not valid JSON for the detail model, the callback throws and the app can crash. Such responses should go through the normal failure path with a server-side error message instead.

In CrowdFundCallback's response handler, a body that passes UiHelper.isSuccess is handed straight to Gson.fromJson as CrowdFundDetailModel, and model.data is then passed to CallbackNotifier.notifySuccess. If the server returns something that passes the success check but doesn't parse, fromJson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback and probably brings the app down, and the caller never gets a success or a failure notification.

I'll wrap only the parse in a try/catch for JsonSyntaxException and, on failure, call the class's own failure method a(null, ...) with the message "后台代码逻辑错误" ("backend logic error"). Then I return, so notifySuccess never sees a null model. Routing through the existing a(null, msg) handler keeps the failure reporting consistent with the non-success branch, which already uses a null argument there. Catching only the syntax exception is deliberate: it is the failure mode in question, and a broad catch would hide unrelated bugs. A null body parsing to a null model isn't addressed here and probably needs a look. A test should check that a malformed success body calls the failure path with that message and never calls notifySuccess.